The history screen converts sensor readings (temperature, humidity, liquid height, soil moisture) to whole numbers with explicit casts, which suggests the readings are not plain integers. These values are whole scaled integers and should be handled as such, with the display unchanged: values scaled by 100 are cut to whole units, and liquid level still maps only from 119 and 118.

Right now HistoryActivity reads each CentralControlDeviceSensorValue and wraps indoorTemperature / 100, indoorHumidity / 100, liquidHeight and each soilMoistureList entry / 100 in an (int) cast. The comment already says the readings arrive scaled by 100 and are cut to whole units, so the casts only make sense if the model fields have some wider or fractional type. I want the sensor value to carry these readings as int, with the soil list holding integers. Once that is true, the casts here are noise. Plain integer division gives the result the comment describes, and removing the casts leaves nothing else to change in this file.

The edge case that worries me is negative temperatures. Java integer division truncates toward zero, and so does casting a fractional quotient to int. So a reading like -2567 still shows as -25, and positive values such as 2567 still show as 25. The 119 and 118 checks on liquidHeight behave exactly as before. Other code that reads these fields, or that parses them from the device payload, probably needs a look so everything agrees on int. A test should pin the displayed text for a positive and a negative scaled temperature, a humidity value, each soil entry with its "%" suffix, and liquid heights of 119, 118 and some other value.